The calendar widget helpers don't compile against the rest of the project. Callers such as the widget preview code reach them as members of a `UtilsCalendar` object with descriptive method names. The event model exposes `startDate`/`endDate`, not `dtStart`/`dtEnd`. Calendar widgets need to build and render again, with event time ranges on the tall event rows still showing correctly.

Right now this file is a set of top-level functions. The file-level `@file:JvmName("UtilsCalendar")` only gives them a Java-facing class name. Kotlin callers such as ViewWidgetBitmap call `UtilsCalendar.createMonthGridBitmap(...)` and similar through that qualifier, and that only resolves if `UtilsCalendar` is a real object. So I'll drop the JvmName annotation and wrap the whole body in `object UtilsCalendar { ... }`, closing it after `getMonthName`. I'm not keeping the top-level functions with the annotation, because that still leaves Kotlin calls through the qualifier unresolved. Any remaining unqualified calls to these functions from other files probably need the qualifier now, and that still needs a check.

`drawEventItem` also reads `event.dtStart` and `event.dtEnd`. OtherUtils now uses `event.startDate` for the same model, so I'll switch to `startDate`/`endDate`. The `eventHeight == 110` branch keeps its rule. It appends " - " and the end time only when the end is strictly after the start, so an end of 0 or one equal to the start shows the start time alone. A test should pin those three cases and check the two-digit padding of hours and minutes.